Several classes use cryptic single-letter or meaningless local variable names. Examples are `a` in NicknameManager.getName, `sss` in TagManager, and `l` and `s` in TemplateAdapter's delete handler. This makes the logic hard to follow. These names should be descriptive, and behaviour should stay exactly the same.

In getName, the variable `a` holds the key's length, clamped to at least 1 so the division by it never hits zero. It is used twice: as the multiplier on `place` and as the divisor of `time.getTime()`. The name tells a reader nothing, and the explanatory comment has to spell out "a=3" to make the worked example readable. I'll rename it to `keyLength` and update the comment so the example (key "abc", place 12, time 6000 ms giving 2 + 36 + 2000 = 2038) refers to the new name. The arithmetic, the ternary guard and the later floorMod handling stay as they are.

This is purely a rename, so no behaviour should move. The same treatment applies elsewhere: `sss` becomes `tags`, and in the template adapter `l` and `s` become `withoutLastChar` and `lastNewline`. The other files still need a look for similar names. A test could simply pin getName's output for a fixed key, place and timestamp before and after the rename.